When the cloud record list for a day is loaded through the aggregate query, the records come back sorted oldest first, even though the cloud already returns them newest first, which is how the list should appear. The day's records should keep the cloud's order, so the newest recording is at the top, and the day should stay in the local record cache so a later lookup by device can find it. This needs a test so the ordering and caching do not regress.

Today RecordQueryHelper.mergeRecords turns a page of aggregated cloud records into cache entities. It adds each one to mergedRecords and extractRecords and returns the page size. Just before returning, it sorts mergedRecords by the parsed localBeginTime in ascending order. That sort throws away the order the cloud supplied and shows the oldest record first, while the day view should put the newest first. The simplest fix is to drop the sort and keep the cloud's order. Sorting descending instead would work for one page, but it duplicates ordering the server already does, and it could disagree with how later pages are appended. I also update the KDoc so it says the cloud's order is kept.

For the test I need the record cache to work under Robolectric. The cloud database is stored per user, keyed by a stamp, so a small CacheInit object sets up the app context and a StampConfig that returns UserSession's user id. The test calls it before building a CloudRecordsAggregateRequest for one day with count 1.

The test in RecordQueryRulesTest pins down four things. The handleMultiRecords callback receives two records. The first of them is "1002", the newer one. The handleData stats report a total_count of 2. A fresh RecordManager's getRecordsByDevice, called with the first record's pair key and a count of 1, returns "1002" from the cache. That last check shows the day was actually written to the cache and can be read back. I still need to confirm that the fake server's response lists 1002 before 1001, and that no caller of mergeRecords relied on the ascending sort.